RemoteApiUriHandler no longer fits the reshaped UriRequest2 and the resolver's URI parser. It should read the request's lens id and uri and parse that uri with the current parser, so lens remote-API requests with three-segment paths keep routing.

Right now apply casts the incoming object to UriRequest2, reads its target field, and continues only if that is a NonBlankText. Anything else gets the empty result. It then passes the request's data to uriParser.parse, and goes on only when the Uri is non-null and has exactly three path segments. UriRequest2 now carries the lens id and uri under lensId and uri. The resolver's uriParser is probably the one on LensSource4, which is now typed as ValueMapper4 and not UriParser. So the old field reads and the parse call no longer match. I will read lensId for the NonBlankText check and pass uri to uriParser.map. The branching, the three-segment rule and the take(1) behaviour stay as they are.

Other users of UriRequest2.target, data or UriParser.parse still need a look. Tests should check three things. A NonBlankText lensId with a three-segment uri forwards segments 1 and 2. A lensId of another type yields the empty result. A null parse result or a different segment count yields nothing.